The daily usage totals in the line chart are wrong. Each "H:MM" usage time is read as a decimal, so "1:30" counts as 1.30 and 1:30 plus 0:45 adds up to 1.75 instead of 2:15. Per-day totals should add the hours and minutes properly, and the result should still reach the chart in the same hours.minutes form it uses today, for example 2.15 for 2:15.

Right now the loop in LineChartFragment matches rows by standard and date. For each match it replaces the colon in getTime() with a dot, parses the result with Double.parseDouble, and adds it to time. That treats minutes as hundredths of an hour, so the sums are wrong whenever the minutes carry past 60. A value with two colons also fails to parse. Then obj.setTime gets String.valueOf(time). The fix is to sum in minutes. I'll add a small helper that splits on ":", multiplies the hour part by 60, and adds the minute part, or 0 if there is no colon. A bare "2" then means two hours. I'm keeping the accumulator a double so the rest of the loop doesn't change.

The chart and adapter probably still expect the hours.minutes decimal, so I won't switch to a different output format. I'll convert the minute total back: floor of time/60, plus the remainder divided by 100. 135 minutes becomes 2.15. A value like "1:05" gives 65 minutes, which becomes 1.05. A value with no digits, unless it is made only of colons, still throws NumberFormatException, so I'll record that in the comment. A test should check that 1:30 plus 0:45 yields "2.15", that a time with no colon is read as whole hours, and that a remainder under ten keeps its leading zero, as in 1.05. Floating-point output such as 2.1500000000000004 is worth checking too.